The entertainment list adapter calls its image loader, date library, reactive streams and drawable tinting through short, unclear names such as `g_2`, `org.b.a.b_2`, `A_()` and `io.b.h.a_2`. Nobody can tell what a call does without tracing it, and every later edit to this screen is risky. The adapter should call these libraries through their ordinary, documented names. Behaviour must stay exactly the same: same images, same date and weekday text, same off-main-thread favourite lookup, same tint colours. The sibling artist-list code has the same problem and should read the same way.

Today the adapter binds each entertainment card and the sticky date header. It loads the card image from a Cloudinary URL and formats the session time and the header day. It tints the favourite button. It subscribes to a favourite lookup per holder, which is disposed on recycle and again before each rebind. All of this already works. The trouble is that every library call goes through an unclear identifier: `g_2.b(...).a(url).a(view)`, `date.a("EEEE", locale)`, `.b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a())`, `android.support.v4.b.a.a_2.f(...)`. The comments beside them are the only clue to intent. For example, "queried off the main thread and the result is delivered on the main thread" describes the scheduler pair.

I will switch each call to the readable public API of the library that serves it. Images load with `Glide.with(context).load(url).into(view)`. Dates are Joda `DateTime`, formatted with `toString(pattern)` and `toString(pattern, locale)`. The favourite lookup uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, Functions.emptyConsumer())`. The holder's field becomes a `Disposable`, released with `dispose()`. Tinting uses `DrawableCompat.wrap` and `DrawableCompat.setTint`. Each replacement is one-for-one. That is on purpose: the goal is readability with no change in behaviour, so I am not adding helper wrappers or reshaping the binding methods. I keep `Functions.emptyConsumer()` as the error handler, which keeps errors silently ignored as the current error handler appears to, even though it comes from an internal package. Swapping it for a lambda would be cosmetic, and choosing a real error strategy belongs in a separate decision.

The holder starts with `Disposables.disposed()`, an already-disposed instance. This matters for the edge case where a holder is recycled, or bound for the first time, before any lookup has been assigned. `dispose()` then runs on a valid object, not on null. Rebinding without a recycle still disposes the previous lookup before starting a new one, so a stale result cannot overwrite the button for a different entertainment. The tint path still calls `mutate()` before `setTint`, so other users of `favorite_fill` and `favorite_border` keep their own colour.

For dates, the locale handling must survive exactly. The weekday name (`EEEE`) is formatted with the configuration locale from `App.appContext`. The day number `d`, the time `HH:mm` and `dd.MM` use the one-argument form. The combined card text keeps the " \u2022 " separator, so it still reads like "20:30 • Friday 14.07".

The same unclear names appear in the other entertainment list adapter, in `ArtistListAdapter` and in `ArtistListPresenterImpl`. That includes the stream and scheduler types and the Joda constructor used for ISO dates. I will convert them in the same pass so the codebase reads consistently. The build setup probably already has Glide, Joda-Time, RxJava 2 with RxAndroid, and the support library. Still, the dependency declarations need a look to confirm that these package names resolve.

Tests should pin down the visible formatting. The header day number and the weekday should come out in the configured locale. The card date string should have its exact layout, checked against a fixed `DateTime`. For the disposables, a test should check that recycling or rebinding disposes the earlier subscription. It should also check that a fresh holder can be recycled without a crash. A lookup result should land on the main thread and toggle the button icon. Finally, tinting one button should leave the shared drawable resource untouched.